On the mobile sales order claim page, pressing the entry button with no row selected in the billentry grid makes the handler fail. The page should stay open and ignore the click. The related contract claim page and the claim audit detail progress bar show the same kind of failure.

In the button handler, the code reads the billentry grid and the entry collection, then takes `entryGrid.getSelectRows()[0]` as the row whose id was copied from billentry.id in loadEntryEntity. The comment admits it assumes a selection exists. If the user presses the button before choosing a row, that index access fails and the click ends in an error, not a no-op. I want an early return when `getSelectRows()` is empty, so nothing happens and the page stays where it is.

I am not picking the first entry as a default instead. That could claim an entry the user never chose. A prompt would also work, but returning quietly is the smallest change. The contract claim plugin has the same pattern, and the audit detail plugin reads `notices.get(0)` without checking that the query returned anything, so those get matching guards. A test should press the button with zero selected rows and check that there is no error and no navigation. With one or more rows selected, the first row should still drive the lookup.